The achievement list background view has fallen behind the shared helpers it depends on. The animation gate, the soft buffer pool, the global coroutine scope and the per-device value picker have all been reshaped across the app, so this view no longer builds. I want it moved onto the current forms with no change to what users see. The Lottie animation should still be skipped on constrained devices, the background bitmap should still be buffered and rendered off the main thread, and the beam should still scale by device tier.

The view touches four shared helpers. initAnimation bails out early through HomeActivity.isAnimationDisabled(), which leaves lottieView null so the pause, resume and alpha calls do nothing. The buffered drawable builds its SoftObjectPool with create, check and dispose lambdas. The cache render is launched on AppScopes.instance.globalScope. The beam scale comes from App.rangeValue(1f, 1.5f, 2f). All four of these forms are now out of date. The early return becomes HomeActivity.isLowMemory, a property rather than a call. The pool arguments become creator, checker and recycler, wrapping the same createBuffer, isBufferUsable and releaseBuffer. The scope becomes AppScopes.globalScope. The picker becomes App.selectByDeviceLevel, with the tier values kept in the same order.

This is a rename-level migration, so I'm not restructuring anything; the bodies stay as they are. The one spot that deserves a look is the gate. The comment speaks of animations being disabled, and the new flag is named for low memory. I need to check that isLowMemory is the condition that should suppress Lottie here, since otherwise devices would silently gain or lose the animation. The sibling achievement list gets the same treatment, moving to selectByDeviceLevel, the new adapter factory registration and the global scope. A test should pin down three things: that the view builds, that no Lottie view is attached when the low-memory flag is set, and that the beam scale follows each device tier.